The user repository's return types and operators come from the `s9` package, with names like `t_2` and `x`. These names are unclear, so callers cannot tell what they get back. The repository should expose plain RxJava 3 types like the other repositories, so the code reads clearly.

Right now `signUp` and `getSignUpOptions` in `UserRepositoryImpl2` return `t_2<...>`, imported from `s9`. `signUp` posts the list under a single "specs" key, runs it through `applyMaybe()`, and converts the result with `.x(::toRetReceiver)`. `getSignUpOptions` sends the category, null included, and returns the string list without a mapper. From how it is used, `t_2` behaves like a Single and `x` like `map`. I am swapping in `io.reactivex.rxjava3.core.Single` and `.map`. Sibling repositories such as the alarm, duty and resume ones are moving the same way: `a_2` becomes Completable, `m_2` becomes Observable and `t_2` becomes Single. That keeps the project consistent. Adding typealiases would only hide the unclear names again.

The interface these methods override has to return `Single` too, or the overrides won't compile. `applyMaybe()` probably needs to be checked to confirm it returns a `Single` that `.map` can be called on. Behaviour must not change. A test should check that `signUp` still wraps the list under "specs", that a null category still goes into the body, and that the result is mapped to `RetReceiver`.